The inbox and outbox listings in the mail commands truncate message previews at the wrong length. The inbox preview reserves space for the recipient's name when the row actually shows the sender, and the outbox does the reverse. The mail ID's length is also barely counted. As a result, list rows overflow or come out uneven. Each preview should fit the row based on the name and ID that are actually displayed.

In Cmd_TradeMail_Inbox the preview budget starts at 40. It subtracts the length of mailinbox[j].toPlayer. It then computes the ID's string length divided by 10 using integer division, subtracts that, and adds 1. So for any ID of under ten digits nothing is taken off for the ID, and one character is added back. The name is also the wrong one. In an inbox every toPlayer is the viewer, so the sender's name is probably what gets printed beside the preview. Because of that, a long sender name or ID pushes the row past the intended width. The fix is to subtract fromPlayer's length and the full digit count of the ID, with no division and no +1.

The outbox variants are mirror cases and use toPlayer. The item, trade, and plain mail commands all share the same formula, so each one has to change in the same way. While I'm in those files, I'll also switch replaceAll to replace for the %player% and %input% substitutions. A player name or argument could contain regex replacement characters such as $ or \, and replace treats them literally.

One edge case needs a look. With a long name and a long ID, shortMsgLenght can drop to 0 or below, and then substring(0, shortMsgLenght-1) would throw. Tests should pin down the truncation length for a given name and ID combination, and cover a message that is exactly at the boundary.